The Compose content lambda class that drives many wallet and account screens does not build against the real Compose runtime. Its skip checks pass the "changed" flag and the skip bit to `shouldExecute` in reverse order. Its nested content lambdas are created through a local factory helper instead of the runtime's own API, and several types it already uses have no imports. I want the class to compile and behave like ordinary Compose output, so these screens recompose and skip correctly with the standard runtime. The sibling content classes need the same alignment.

Almost every branch of `ComposeContentLambda12` follows the same pattern. It derives a boolean `changed` from the incoming flags, compared against 16 or 18 depending on the arity. It takes `skipFlag` as the low bit, then calls `composerImpl.shouldExecute(skipFlag, changed)`. If that returns false, it falls through to `skipToGroupEnd`. The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the int flags second. With the int first and the boolean second, these calls don't type-check. One call in `ComposeContentLambda15` already uses `shouldExecute(shouldRender, changed & 1)`, which confirms the intended order.

The fix for the skip checks is to swap the two arguments at every call site and leave everything else alone. The bitmask tests, the `!= 16` and `!= 18` comparisons, and the `skipToGroupEnd` fallbacks stay exactly as they are. Only the argument order changes. I'm deliberately not reworking how `changed` is computed. The masks look right for each lambda's arity, and changing them would alter skipping behaviour rather than just fix the call.

The second problem is the nested lambdas handed to `GraphicsUtils2.chart` and `ListComposables.pager`. They go through `ComposableLambdaFactory.composableLambda(key, block, composer)`, and I'd rather not depend on that helper. The runtime provides `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked boolean, the block, the composer and a trailing int. The remember variant also keeps the lambda instance stable across recompositions at that position, which is what callers like the chart and the pager expect. I'll pass `true` for tracked and `54` for the trailing int. That keeps the existing keys (1153746984 and 255429679) and matches what the sibling classes use, so all call sites stay consistent. The block objects themselves, `ComposeContentLambda8` and `ComposableContentLambda`, are unchanged.

Several types the body already refers to have no imports: `CompositionLocalMap` (the `locals` obtained from `getCurrentCompositionLocalMap`), `ComposeUiNode` and `Function0` for node construction, and `ComposableLambdaKt` for the new calls. I'll add those. The same adjustments run through the related files. `BatchRecordsContent` needs `Unit` in place of its local unit value, plus the swapped `shouldExecute` and the remember call. `ComposeContent3` needs to implement `Function2` and return `Unit.INSTANCE`. `ComposeContentLambda15` needs the swap. Any other content class that still uses the old factory or the reversed order needs a look before this builds cleanly.

One edge case: some branches read `(intValue & 0x13) != 18` and others `(intValue & 0x11) != 16`. The swap doesn't care which mask is used; the boolean just moves to the first position. Another is a branch where the result is stored in a local `execute` before the `if`. That one needs the same swap even though it doesn't read like the other call sites. The `flag`-driven `"--"` suffix branch and the remembered-value slots that use the marker default are inside these guarded bodies. They should run only when execution is allowed and otherwise be skipped intact.

A test should first ensure the module compiles against the real runtime. Beyond that, a composition test should show that a lambda whose flags say "unchanged and skippable" calls `skipToGroupEnd` rather than re-running its body. A changed input should re-run the body. Recomposing the chart and pager hosts should reuse the same inner lambda instance for a given key rather than creating a fresh one each pass.